Client panels pass bare numbers to server calls. Examples are canRemove with 5 for strategies, resetPolicyVer(1), and remote control code 4096. Nobody can tell what these mean, and client and server can drift apart. Callers should refer to these codes by shared, named values instead of literals.

In StrategyEncrypt the delete handler asks the server whether the selected strategy can be removed. It does this by calling canRemove with the record id and the literal 5, and only a true result leads to the confirm dialog. StrategyParameter passes the same 5, StrategyGroup passes 6, the policy list passes 4 and the flow panel passes 1. The meaning of each code lives only in the server's handling, so a typo or renumbering would fail silently. I'll move these codes into the shared Constant class, which client and server can both use, and not into a client-only enum. Then the server can switch on the same names. Here the change is an import plus Constant.CAN_REMOVE_STRATEGY, and the call's behaviour stays identical.

The same sweep covers resetPolicyVer(1) → VER_MAIN, the 4096 remote command → COMMAND_SHUTDOWN, and the log type 4 → LOGTYPE_USER_MANAGE in the other files. The server side and any remaining literal callers probably need a look too. A test should pin each constant to its old numeric value, so that CAN_REMOVE_STRATEGY stays 5.